The table panel code uses bare magic values where named ones exist. The delete-record confirmations compare the prompt result against a literal 0, and the default column width is produced by parsing the string "150". Both work, but they obscure intent and are easy to misread. The panel should say what it means, confirm on OK and default to a width of 150, with no change in behaviour.

In TablePanel, readColumnWidth starts from Integer.parseInt("150") before trying to parse the field's "column-width" property. That is a pointless round trip through a string, and a plain int literal 150 is clearer. The two delete paths, for cmd 17 (the selected rows) and cmd 19 (the row in the action's user data), check whether Command.showPrompt returned 0. Its meaning is only explained by the comment "A prompt result of 0 counts as confirmation". JOptionPane.OK_OPTION is 0, and it names the outcome. That is probably what showPrompt reports for OK, but I should confirm that against its implementation before relying on it.

I'll import JOptionPane, compare both prompt results to OK_OPTION, and reword the comment so it speaks of OK rather than 0. The same cleanup applies to the matching checks in FormPanel and SourceEditorPanel, plus the other literals in the dialogs, so the code stays consistent. Since OK_OPTION equals 0, nothing changes at runtime. Any non-OK answer still deletes nothing, and the command still counts as handled. A test should pin that OK from the prompt deletes the selected rows and cancel deletes none. It should also check that a missing or non-numeric column-width still yields 150.